The live EPG address dialog calls several shared helpers under names that are either unreadable or inconsistent with how other dialogs call the same helpers. The step that turns a StringBuilder into the text a view shows goes by a different name in almost every caller. The hint setter and the adapter-binding call have meaningless names. The adapter flag this dialog clears after adding an address also goes by an out-of-date name. I want this dialog to use the same clear, shared names as the other dialogs, with no change in behaviour, so the code is easier to read and keeps compiling as the helpers are tidied.

Right now the dialog reaches its helpers through three kinds of names. The hint on filterInput is set through an unreadable static on _u6e0u6e4u6e4u6e6. The recycler view gets its adapter through an equally unreadable static on _u6dfu6e3u6e5u6e7. Three places turn a StringBuilder into display text through ViewHelpers.asString: the address label, the title in one refresh method, and the title in the other. The same conversion is called toString in LiveHeadersDialog and build in BaseSelectionAdapter. PlayMesDialog already uses asString. So one operation carries three names across the codebase. The helpers are being settled on builderToString, setHint and bindAdapter, which means every caller has to move together or the project stops compiling.

The adapter flag works the same way. After adding an address, the dialog clears adapter.editMode. The companion headers dialog is moving from longPressed to isLongPressed, and this adapter's field is becoming saveCurrentSource. I only rename the reference. The assignment stays in the same place: after the item-changed notification and the selection update, and before the setting is saved and the list is stored. The comment above it says adding "always leaves edit mode". That line stays as it is, but it probably needs a look, because it may no longer match the field's new name.

I considered a smaller fix that keeps asString as an alias next to the new name. That would keep this file untouched, but it preserves the drift I want to remove, and the other callers are being renamed to builderToString anyway. A single name for the conversion is the point. For the same reason, bindAdapter and setHint replace the unreadable names outright rather than sitting beside them as wrappers.

None of the arguments change. The decoded strings still come from the same stringData slices with the same offsets, lengths and keys, and I do not touch those calls. The adapter is still constructed after addressList is set and is still handed that same list before it is bound. The layout lookups by resource id are unchanged. The order of the label pieces is also unchanged: the decoded prefix first, then the address. The title is still built from the current item picked by the setting's index, followed by a short decoded suffix. In short, the edit is purely about names.

Other files have to move in step. LiveHeadersDialog, PlayMesDialog and BaseSelectionAdapter need their builder-to-string calls renamed, and the headers dialog also renames its select-listener call and its adapter flag. The helper classes themselves and the adapter class must expose the new names. Anything else still calling asString, toString, build or editMode will fail to compile, so I will search the project for leftover references before finishing.

A test should check that behaviour is identical, not only that the code compiles. After opening the dialog, filterInput should carry the same hint text, and the recycler view should be bound to the adapter built over addressList. The address label and both title views should show exactly the text they showed before. After adding an address, the adapter's flag should read false, the selection should point at the new item, and the stored list should include every address, not only the new one.